ExperimentsManager depends on RemoteExperimentsCache for its remote experiments data, and that type is being retired or replaced across the data layer. The manager should depend on the cache type the rest of the code is moving to. That way it keeps compiling and wiring up correctly, and the old cache type can go away.

ExperimentsManager takes a constructor parameter, remoteExperimentsDataStore, typed as RemoteExperimentsCache from com.zalvovik.data.cache.store. Alongside it come the experiments loader, the auth repository and the session store. It keeps a mutable map of experiment keys to values. Because the other files are changing too, the cache type is probably being swapped project-wide for PlaceholderCache in the same package. The narrowest fix here is to change the import and the parameter type and leave the field name alone. That keeps the body that uses remoteExperimentsDataStore unchanged. It only works if PlaceholderCache exposes the same methods the manager calls on it, so I still need to check every call site in the class against the new type.

Beyond this file, whatever builds ExperimentsManager, whether a DI module or a factory, has to supply a PlaceholderCache. Any test that mocks RemoteExperimentsCache for this class needs the same update. A test should check that experiments loaded through the new cache still fill the map and are returned by key as before.